The base view controller carries several public methods that do nothing useful. Some only log a debug line, and others have empty bodies. They clutter the controller's API and suggest behaviour that does not exist, which misleads anyone integrating with it. Remove these inert entry points so the controller exposes only operations that actually do something, and keep existing behaviour otherwise unchanged.

DraraTixBaseViewController currently has refreshHeader(context), which only logs "refreshHeader" through DraraTixLog. It has setFlagH, setIndex and setIndexI, whose bodies are empty. Its companion also holds storeCache(controller, key, value, extra), which logs the key and the controller's appLifecycle.viewModelIdentifier and stores nothing despite its name. None of them touches webViewContainer, adPresenter or any state. Their names are unclear, and they promise behaviour the controller never delivers. I'd rather delete them than implement them, because nothing in the class indicates what a header refresh, an index or a cache should mean. Keeping them as deprecated stubs would preserve the false promise.

Once these go, DraraTixLog is no longer used in this file, so its import goes too. The real operations stay as they are: refresh reloading the web view, the completed setter, suspendController and suspendControllerB, and the MATCH constant. Callers of the removed methods elsewhere in the project probably exist, and I need to delete those call sites too, since the calls had no effect. A compile of the whole project is the main check. Beyond that, the existing tests for refresh and the suspend paths should still pass unchanged.